The lambdas that fill in placeholders in the near-players GUI name their parameter `lol`. The same pattern runs through the info-sign lore, the per-player head lore and the shared config list helper. The name tells a reader nothing about what is being transformed, and it reads as a joke in code other people have to maintain. I'd like these callbacks to use a name that says each one works on a single lore line. The goal is code that is easier to read and review. Nothing players see in the GUI should change.

Right now NearGui builds its lore by calling `replaceAll` many times on a `List<String>`, and each call passes a lambda whose parameter is `lol`. In the info sign that covers `%players` and `%online`. In `getLore` it covers `%prefix`, `%nick`, `%suffix`, `%feed`, `%health`, `%maxhealth`, `%level`, `%fly`, `%gamemode` and `%distance`, and then the final `&` to `§` pass. `StorageUtil.getList` uses the same `lol` name for its own `&` conversion of the template text. There is no functional fault here. The only problem is the name, which hides the fact that each element is one line of lore.

I'll rename the parameter to `line` everywhere the pattern appears. I also considered folding the chain into a single lambda, or into a helper that applies a map of placeholders. Either would touch evaluation order, and order matters in this code. The comment in `getLore` says `&` is converted last so that colour codes inside substituted prefixes and suffixes take effect. The comment in `getList` says it converts only the template text. One combined pass could quietly change that behaviour. A rename keeps every call, every argument and the order exactly as they are, so I'm doing only that.

A few edge cases are worth checking even though none of them should move. `%health` is replaced before `%maxhealth`, and since "%maxhealth" does not contain "%health", `%maxhealth` still ends up rendering as the rounded max health. The rename keeps that order, and with it that behaviour. `%distance` still relies on the same-world check in `drawInventory`. The rounding with `Math.round` is unchanged. A new lambda parameter called `line` must not collide with any local variable of that name in the enclosing scope, because Java rejects that kind of shadowing. I'll compile to confirm.

Other files should change with this. `StorageUtil.getList` gets the same rename so the style matches. It's probably worth searching the project for other `lol ->` lambdas in GUI or config code so the cleanup is complete rather than partial.

A test should pin down that the rendered lore is the same before and after. Given a config template containing each placeholder and some `&` codes, and a player with known values, `getLore` should produce the same strings as before. That includes colour codes from a vault prefix being translated, and the existing `%health`/`%maxhealth` ordering result. The info sign should still show the matched head count and the online count.